The picture-selector setup in MerchantSettingsActivity passes a bare -1 as the screen orientation, in both places where a selector is built. The number doesn't tell a reader what it means, and a lint pass may flag it as a magic value that doesn't match the expected orientation constants. I want the orientation to be stated by name. Behaviour should stay the same: the picker follows the device's default orientation. The other activities that set up the selector should read the same way.

Right now both PictureSelector builder chains in MerchantSettingsActivity call setRequestedOrientation(-1). On Android, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker lets the system choose the orientation. The literal works, but nobody can tell that without looking it up. It also makes it easy to type a wrong number by mistake. Using the framework constant keeps the exact same runtime value and makes the intent obvious. I could add a private constant in this class, but that just wraps the same number under a new name when the platform already provides a good one. So I'll reference ActivityInfo directly and add the android.content.pm.ActivityInfo import next to the PackageManager import.

Nothing else in the builder chains changes. imageSpanCount, the cache engine, the selection mode and the other options stay as they are. The same literal appears in EditPackageActivity and MissionStatementActivity, so I'll update those too and give them the import where needed. MissionStatementActivity's imports still need a look to confirm ActivityInfo gets imported there. Since the value is the same, a test only needs to show that the picker still opens in both places and still rotates with the device. A compile check is enough to catch a missing import.